Enrollment results are dispatched to the old liveness session controller. The liveness flow has moved to the new liveness2 flow handler, so case 6 in ActionHandler must point at that handler. Otherwise finishing an enrollment scan fails its cast and never reaches the result view model.

In ActionHandler, case 6 takes the EnrollmentResult argument and casts `first` to LivenessSessionController. It then signals `scanFinished.onNext(true)` on `controller.host.livenessViewModel.processor` and reads `controller.resultViewModel`. The comment says this signal is sent for every enrollment result, before the outcome is checked. The liveness screen is now driven by LivenessFlowHandler in app.liveness2. The object passed as `first` is probably that handler, so the old cast would throw before anything is signalled.

The smallest fix is to change the import and the cast target and leave the body alone. That only holds if LivenessFlowHandler has the same `host` and `resultViewModel` members, so I still need to check that. I'll also search for other callers or dispatch cases that still name LivenessSessionController. A test should feed case 6 a LivenessFlowHandler with any EnrollmentResult. It should check that `scanFinished` emits true before the outcome branches run and that the result view model is reached.